Two problems on the main screen. Scheduled reminders are not re-armed when the app starts, so weekday reminders can end up with no alarms until the user edits them. The toolbar title is also wrong after going back home: when the user opens a section such as Statistics and then picks Home in the navigation drawer, the home screen keeps the old title instead of showing the app name.

Right now MainActivity's onCreate calls AutoNotify.setNotify and AdviceManager.openAdvice. Nothing there re-schedules the user's saved reminders, so after a restart the alarms for a weekday reminder probably do not come back. NorificationsSetter already has setAllNotificationsUpdated, which rebuilds all of them. I call it from onCreate, next to AutoNotify.setNotify, so every cold start re-arms them. The other obvious spot would be one particular fragment, but the activity start covers every launch path. The reminders test should stop calling the setter directly and build MainActivity instead. For a reminder with dof '135' at 07:30, it should then find exactly three one-shot alarms, on Monday, Wednesday and Friday.

The nav_home branch of onNavigationItemSelected only swaps Main into mainFrame. The other sections, like Statistics, probably set their own title, and nothing resets it afterwards. I turn that branch into a block that also calls setTitle(R.string.app_name). This is the same title onCreate already puts in the nav header. I do the reset in the navigation handler rather than in Main, because the fragment may not own the activity title. A test should pick nav_home from the drawer menu and check that main.title equals the app name.

Alongside this, the TrainingSort done item starts out hidden, and ViewComplex now treats _id 100000 as its "add workout" tile. Those changes get their own test assertions.